When the player returns to the game from the background and ads haven't been removed, the resume ad goes through the game's startup screen instead of a screen of its own. A return from the background should show only the resume ad, then go back into the game without redoing startup.

In CusActivity, the branch that runs when adRemoved is false builds an Intent to HwInitActivity. It adds FLAG_ACTIVITY_NEW_TASK and the extra "ResumeAd" set to true. HwInitActivity is probably the app's launch entry, so a return from the background re-enters the launch path. Whatever startup work that activity does then has to notice the extra and skip itself. I could add more branching on "ResumeAd" inside HwInitActivity. Instead I point the intent at a dedicated HwResumeAdActivity in com.ads, so the launch path and the resume path stay separate. I keep the flag and the extra in case the new activity reads them.

The new activity needs a manifest entry. Per the comment on Const, it probably also has to clear Const.isFromBack when it resumes. Otherwise ResumeAdUtil.onActivityStarted may mark another resume ad on the next start. A test should check that a background return with ads not removed starts HwResumeAdActivity with "ResumeAd" true, and that with adRemoved set no activity starts.